The chat screen's lambda class no longer fits the rest of the project. It still imports a helper object and a list key type that have moved. It passes type arguments to the activity-result contract and launcher wrappers, which no longer take any. It hands coroutine task objects to the launch helper in a form that helper does not accept. The chat UI has to build again with the same behaviour as before: jumping to a quoted message, setting a chat wallpaper, the camera permission flow, and opening a picked image.

This class merges many small lambdas and picks the behaviour by kind. Several kinds start coroutines through ug.y_2.v(scope, null, task, 3). Kind 6 handles the camera permission result. The code after it registers an activity result by calling registry.c(key, contract, …) and stores the result in holder.a. Those paths depend on declarations elsewhere that have moved on. StateComposables.launchCamera and app.ui.lists.ItemKeyLambda probably no longer resolve where they are imported from. The wrappers i6.e0_2 and h.i_2 are now used without type arguments, so the star-projected and Any? forms here no longer match.

For imports, I point at where things now live and keep the local names. Aliasing app.actions2.MappingLambda as ItemKeyLambda means the rest of the file can keep that name. I add ListContentTypeLambda and PagoItemContent under ContentTypeLambda and ListItemLambda the same way, probably for kinds further down that build list keys, content types and item bodies. I would rather alias than rename every use, because it keeps the kind bodies untouched and lowers the chance of changing behaviour by accident.

The coroutine tasks are CoroutineTasks, DualSuspendLambda and MissingMessageTask. CoroutineTasks is declared as a suspend (CoroutineScope) -> Unit, so at runtime it is a Function2 taking the scope and the continuation. The launch helper wants a Function2, but the compiler does not treat a suspend function type as one. An explicit cast to Function2<*, *, *> at each call site makes the intent visible. I would not change the helper's signature, because other callers probably rely on it.

The camera path needs the most care. I replace launchCamera with capturePhoto. That function takes the real ManagedActivityResultLauncher<Uri, Boolean>, a File state and a Uri state, so I unwrap launcher.real and cast arg4 and imageState to o2.b1_2<java.io.File?> and o2.b1_2<Uri?>. These casts are unchecked. If the state wrappers hold something else, the code fails later instead of here, so I still need to check that the constructor's photoState and imageState really carry a File and a Uri. A false permission result must still only set the error text "Para tomar una foto debe permitir el acceso a la camara" and must not launch anything. In the contract-registration kind, holder.a still has to be assigned before the returned a2.j0_2(8, holder) is built from it.

Beyond this file, the constructor parameter types for the contract and the launcher have to match the bare i6.e0_2 and h.i_2. Whatever builds these lambdas also needs a look, to confirm it passes the same argument order. Kind 5 reads the chat id, theme and arg4 in the order that CoroutineTasks kind 6 expects (context, uri, chat id, theme, notice). Kind 19 expects context, uri, snackbar host, image state and loading state, and those must line up too.

A test should pin down several things. Kind 6 with true calls the capture with the launcher's real instance and the two states. Kind 6 with false sets exactly the error message and nothing else. A null Uri in the wallpaper kind starts no coroutine. The scroll-to-message kind should launch the scroll task and set selectedUuid when the uuid is found, and launch only the missing-message task when it is not.